The reward-line screen in AnotherActivity_ds11 keeps six random indexes named oneLineIndex through sixLineIndex. The names say nothing about which phrase bank each one reads, and their order does not match the rewardListIndex branches: "four" is used for common phrases and "one" for computer words. Anyone checking that an index stays below the length of its array has to trace every branch by hand. The other reward activities are getting the same clean-up, so this screen should use descriptive, bank-specific index names that match theirs. Behaviour should stay exactly the same.

Right now the activity draws six integers once per instance from FormulaUtils.randomInRange with the pairs (888,0), (700,0), (2420,1), (1000,1), (2000,1) and (1950,1). It stores them in fields numbered one to six. In the reward block, rewardListIndex 0 reads commonPhrases with fourLineIndex and 1 reads commonWords with fiveLineIndex. Then 2 reads computerWords with oneLineIndex, 3 reads computerTerms with twoLineIndex, 4 reads highSchoolWords with threeLineIndex, and 5 reads glossaryWords with sixLineIndex. The numbering seems to follow some older ordering of the banks that is unclear, and it no longer lines up with the branch order.

That mismatch is the real problem. The existing comment warns that each index must stay below the length of the array it reads, or an ArrayIndexOutOfBoundsException is thrown. With numbered names, confirming that rule means tracing fourLineIndex back to commonPhrases, and so on for each bank. A descriptive name puts the bank next to the bound. The field declaration then tells you which array its upper limit has to respect.

I could reorder the numbers to match the branches, but numbered names would still hide the bank. I could fold the six fields into an array keyed by rewardListIndex, but that changes structure, not just names, and it would split this screen from its siblings. AnotherActivity_jf21, AnotherActivity_jzh21 and OtherActivity_yshu11 are being renamed to computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Using exactly those names here means a reader moving between screens sees the same field for the same bank. The rename is pure: each new name stands where its old counterpart stood, with the same randomInRange arguments.

I am deliberately leaving the range arguments as they are. This screen uses 888, 700 and 2420 where the sibling activities use 900, 710 and 2440. Aligning them would be a behaviour change. Whether these bounds are correct for the real array lengths still needs a look. That depends on how randomInRange treats its upper limit, so it belongs in a separate, deliberate fix. The Javadoc noting that the indexes are drawn once per instance, so the same sentence repeats for every answer on the screen, still holds. The rename does not touch that.

The fields are public, so anything outside this class that reads oneLineIndex and the rest would stop compiling. I need to search the project for the old names before finishing. The class's own uses sit inside the rewardListIndex branches, where the index feeds both questionView.setText and the Toast in each branch. Both uses in every branch have to change together, or a branch would show one entry and toast another. The Chinese comments on each branch describe the banks and stay as they are.

A test should pin down that nothing observable moves. For each rewardListIndex from 0 to 5, the text set on questionView and the text shown in the Toast should both be the entry of the matching bank at that bank's own index field. For example, commonPhrases at phraseIndex for 0 and glossaryWords at glossaryIndex for 5. Each index should fall inside the range its randomInRange call produces, unchanged from before. A value of 6 should still match no branch. After the other screens are renamed, compiling the whole project is the quickest check that no outside reference to the old names remains.